Screens across the app hand results back to their callers with bare numbers: 1 means "act on the ReturnType extra" and 0 means "plain return". The receiving checks compare against the same literal. A reader has to already know what 1 and 0 mean, and a mismatched literal between sender and receiver would silently drop a navigation request. The result codes should be expressed through Android's standard named constants, consistently in the site list screen and its sibling screens. Every caller must see exactly the same codes and navigation behavior as before.

In ViewSites every way of leaving the screen goes through setResult with the literal 1 and the intent from getIntent(), plus a "ReturnType" extra. Picking a site from the list sets "SelectSiteFromList" to the index. Both refresh controls set "RefreshSites". When the menu comes back, onActivityResult checks resultCode == 1 and forwards the choice. Help, Conditions, About, ChangePassword, Notifications and ExitFromMenue each set ReturnType along with ReturnFromHelpCond "ViewSites", return 1 and finish. "MySites" does nothing because this screen is already showing. OnePanel, SiteDetails and Sounders follow the same convention and use 0 for their back buttons.

The problem is readability and consistency, not behavior. Activity already defines RESULT_FIRST_USER as 1 and RESULT_CANCELED as 0, so the bare literals duplicate platform constants without naming them. The comments in these files keep restating "code 1" because the code itself doesn't say what 1 means. I could add one app-level constant holding 1 and share it between the screens. But the platform constant already carries exactly the right meaning, the first value reserved for app use, and every Activity subclass inherits it. So I reference RESULT_FIRST_USER directly, and RESULT_CANCELED where 0 is sent. Because the values are identical, any caller still checking for a literal 1 keeps working. That also lets me convert the screens one at a time without breaking callers midway.

There are edge cases I deliberately leave alone. In ViewSites, if the menu returns code 1 without "ReturnTypeFromMenu", the equals calls throw, and a null data would throw too. Any other result code leaves the screen open. I am not changing that control flow; this work is only about naming the codes. The existing comments that still say "code 1" remain accurate, because RESULT_FIRST_USER is 1, so I don't need to rewrite them. The cases also differ slightly between screens. ViewSites has no RESULT_CANCELED path in the visible parts, while OnePanel, SiteDetails and Sounders do. I replace 0 only where it is actually used as a result code.

The same substitution has to reach every setResult call and every resultCode comparison in the sibling activities. That covers OnePanel's wizard, password and menu forwarding, SiteDetails' panel selection, client management, event filter, service view and menu handling, and Sounders' back buttons and its EnterPassword result check. The activity that launches ViewSites, probably MainActivity, and the menu activity still need a look. They should compare against and send the same constant so sender and receiver agree by name rather than by coincidence of value.

A test should pin down that the codes are unchanged on the wire. Launching ViewSites and tapping a site should yield result code 1, with ReturnType "SelectSiteFromList" and the index extra. Each refresh control should yield 1 with "RefreshSites". Feeding onActivityResult a code of 1 with ReturnTypeFromMenu "Help" should finish the screen with ReturnType "Help" and ReturnFromHelpCond "ViewSites". Feeding it "MySites" should leave the screen running. Feeding it any other code should leave the screen running without touching data.